UpdateContext stores the firmware file length in a field and setter called "sequence". That name is misleading. Callers such as FileUpdater pass the file size, and the header packet's address field carries it. Rename it so the API says what the value really is, so readers stop taking it for a packet sequence number.

Today UpdateContext keeps an int named sequence, set through setSequence, and start() passes it into HeaderState as the header's address. FileUpdater calls setSequence(fileSize) right before start(), next to a comment saying the header packet carries the file length. HeaderState's own Javadoc says its address is the file length set through setSequence. So the value is the file size everywhere it flows. Only the name says otherwise, and a reader could easily think it counts packets. I'll rename the field and setter to fileSize and setFileSize rather than just adding a comment, since the comment in start() already has to explain the mismatch.

Behaviour stays identical: the default is still 0, and start() still requires the setter to be called first. The FileUpdater call site and the HeaderState comment need updating too. Since setSequence is public, any other callers probably need a look as well. A test should confirm that the size given to setFileSize becomes HeaderState's address.